The drawable decoder and its sibling classes are written against cryptic short-named types and single-letter methods (j_2, i_2, v_2, b, a) and cannot be read. They should be expressed in terms of Glide's public loading API, so that the code is understandable and maintainable.

Today DrawableDecoder implements j_2<Drawable, Drawable> and overrides b, which takes a drawable, width, height and an i_2, and a, which always returns true. b wraps the source with SizedDrawableResource.wrap and returns a v_2. The comments make clear these are a resource decoder's decode and handles methods, taking Options and returning a Resource. I'll implement ResourceDecoder<Drawable, Drawable> and rename the overrides to decode and handles. The behaviour stays the same: every drawable is accepted, and width, height and options are ignored.

Renaming only this file won't compile. SizedDrawableResource.wrap must return Resource<Drawable>. DrawableResource should implement Resource and Initializable, its a becomes initialize, and SizedDrawableResource's methods become getResourceClass, getSize and recycle. ObjectKey moves to Key with updateDiskCacheKey. The remaining users probably need a look too. A test should check that handles is true for any drawable, and that decode wraps a non-null drawable and gives null for a null one.